The register presenter has no way to open the service agreement. The register screen's agreement hint can already show it, but other callers of the presenter cannot. They should be able to ask the presenter to open the service agreement in the in-app web page, titled the same way the hint titles it.

RegisterPresenter holds mActivity and handles registration and password-reset work for PasswordResetPage. It has nothing that shows the service agreement, so a view that uses the presenter has to reach the router itself. The register screen's agreement hint already opens the agreement through a web page, and I want the presenter to do the same thing with one call. I'm adding a small public method, showProtocol, that calls AppActivityRouter.gotoWebViewActivity with the title string R.string.t_h0 from mActivity and Config.URL_SERVICE() as the page. This needs the AppActivityRouter import. Config is probably already available to this file, but I should confirm that it resolves. I'm not building an Intent by hand here, because going through the router matches how the agreement hint opens the page.

Some related interface work is going on nearby, such as LoginRegistPage.ITextView now extending PasswordResetPage.ITextView. That does not require anything more of this method. The method depends on mActivity being non-null, like the rest of the presenter. A test should check that showProtocol asks the router to open the web view with the t_h0 title and the service URL.